The chat room settings screen and several sibling screens manage their fragment stack through an internal manager type with unclear field and method names rather than the public AndroidX FragmentManager and FragmentTransaction API. This makes opening sub-screens, checking the back stack and popping it hard to read and risky to touch. The code should express these operations in the standard AndroidX terms, with the same behaviour: the same container, tags, back-stack names, commit semantics, guards and pops. Anyone reading the code should be able to see at a glance what each step does.

Today ChatRoomSettingFragment holds its managers as `setExperiments`. In `onViewCreated` it fetches the parent manager to register a result listener. In `onBitmapReady` it decides whether the crop fragment's manager has anything to pop by computing `read.size() + (_init_lambda2 != null ? 1 : 0) > 0`. It pops by passing `new AudioAttributesImplApi26Parcelizer(null, -1, 0)` with `false` to `RemoteActionCompatParcelizer`. To open a sub-screen it builds `new access102(fragmentManager)` and calls `RemoteActionCompatParcelizer(android.R.id.content, fragment, tag, 1)`. It checks the `AudioAttributesImplApi26Parcelizer` flag, sets `AudioAttributesCompatParcelizer = true`, stores the tag in `MediaBrowserCompatSearchResultReceiver`, then commits through `AudioAttributesCompatParcelizer()`. Every step has a plain AndroidX equivalent, and the unclear names are the whole problem.

I am mapping each piece onto the public API rather than wrapping the internals in helpers, because the helpers would just rename the same fields. The mapping is as follows. The size-plus-pending sum is what `getBackStackEntryCount()` probably returns. The pop with a null name, an id of -1 and flags 0 is a plain `popBackStack()`. Op code 1 is an add, so the call becomes `add(id, fragment, tag)`. The flag set to true plus the stored name is `addToBackStack(tag)`, and the guard flag is `isAddToBackStackAllowed()`.

The commit is the subtle part. In this file the old commit was `AudioAttributesCompatParcelizer()`. In sibling screens such as StarTalkData and ChatProfileFragment it was `write()`. I read the former as the state-loss-tolerant commit, so this file uses `commitAllowingStateLoss()`, and the others keep `commit()`. I should confirm that reading against the manager class before relying on it. I am keeping the explicit IllegalStateException guard even though `addToBackStack` checks this itself. That keeps the exception message and the ordering exactly as they are now.

I am leaving the edge-case guards alone. `getFragmentManager()` may be null, and `!fragment.isAdded()` prevents a double tap from adding a screen twice. `isDestroyed` still short-circuits the bitmap callback, and a null bitmap still leads to the MessageDialog. Both managers are still popped in the same order. The same migration, along with the `FragmentManager` and `FragmentTransaction` imports, has to land in MoimListFragment, StarTalkData, ChatProfileFragment, OpenChatSettingFragment and any other screen that uses `access102`. ChatProfileFragment's remove of the old fragment becomes `beginTransaction().remove(...).commit()`.

Tests should pin down the following. Opening a sub-screen adds exactly one fragment on `android.R.id.content` under the given tag, with a back-stack entry of the same name. A second tap while the fragment is added changes nothing. A null manager is a no-op. After `onBitmapReady` the crop entry is popped only when the back stack is non-empty, and the settings manager is popped too. A null bitmap still shows the dialog.